Calling showSoftInput() on a BaseActivity only toggles the keyboard, so if it is already open it may close instead, and it isn't tied to the field the user is editing. The keyboard should reliably open for the focused view when one exists.

Right now showSoftInput() gets the InputMethodManager from the application context and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already visible, a "show" request can hide it, and the request isn't bound to any view, so the IME may not attach to the field that should receive input. The better call is InputMethodManager.showSoftInput(view, SHOW_IMPLICIT), which targets a specific view and never hides anything.

That needs a view, so I'll take getCurrentFocus(). It can be null, for example when nothing has focus yet. In that case I'll fall back to the old toggle behaviour rather than do nothing, so existing callers keep roughly what they had. A test should check two things. With a focused EditText, calling it twice leaves the keyboard shown. With no focus, it still attempts to show the keyboard.